When a sticker on the editor's template is touched, its border and handles show, but the screen itself never reacts. Selecting a photo sticker should bring back the main controls, and selecting another kind should hide the edit bar. Dropping a selection should hide the border. The editors need to hear about selections and about touches that end.

Right now BaseSmallEditActivity wires the template's StickerView to a plain StickerSelectionListener built from the view alone. Its onError always turns the border and icons on, even when the task is null because the selection was dropped, and onSaved does nothing. Nothing reaches the activity, so the editors cannot close panels, switch to the text editor, or record a photo sticker's path. I'll give the listener two optional callbacks: one for a selection, receiving whether it is a BitmapSticker, the sticker, and true, and one for a finished touch. A null task clears the border.

I'd rather not hardcode the editor's reactions in the base class. I'll add an overridable factory method, newStickerListener, which defaults to passing nulls, so the small editors behave as they do now apart from the border now hiding on a dropped selection. BaseEditActivity overrides it with EditActivityCallback case 2 and EditorActionHandler case 0. Its setEditing also changes, so the main controls stay hidden while the tattoo panel is open. A test should place a sticker from the panel in both the edit and collage screens and check that the template reacts and the controls stay reachable.